The comment adapter that builds topic comment threads refers to its layouts, drawables and view IDs by bare integers instead of named resource references. Those numbers only match while the resource table stays exactly as it is. Adding or removing any resource can silently point the adapter at the wrong layout, avatar or background, or break the keyed tags that reply listeners read back. Every resource in this adapter should be referenced by name, so that it survives resource changes, and the tag keys should stay consistent with the listeners that read them.

Today the topic comment adapter mixes two styles. Some lookups already go through names: R.id.reply_user_name, R.id.reply_floor, R.id.reply_content, R.id.expand_comment, R.id.user_name and R.id.content. Others are hard-coded integers. The default avatar is decoded from 2130837550. The floor row, the expand row and the main item inflate 2130903131, 2130903195 and 2130903156. The nested thread layouts get their background from 2130837648. The avatar and date views are found with 2131100209 and 2131100211. The position and group position are stored as keyed tags under 2131100138 and 2131100139.

The cause is simple. A generated resource ID is only valid for the build that produced it. Once anyone adds a drawable or a layout, those literals can shift onto an unrelated resource, and nothing warns about it at compile time. The failure can be a wrong image, an inflate of the wrong layout, or a null from findViewById that crashes later. Because the adapter already references R for some IDs, R is in scope, so switching over needs no new import here.

For each literal I take the name it resolves to right now. That gives R.drawable.comment_avatar, R.layout.item_comment_floor, R.layout.item_comment_expand, R.layout.item_comment, R.drawable.comment_floor_bg, R.id.comm_userlogo and R.id.comm_idate. The two tag keys become R.id.add_textView01 and R.id.add_textView02. I could wrap the numbers in named constants local to the adapter, but that only hides stale values behind a nicer label. I could also replace the keyed tags with a small holder object, but the listeners in other classes read the keyed tags directly, so that would spread a behaviour change across the comment screens. Keeping the keyed tags and naming the keys keeps the behaviour identical.

The tag keys are the delicate part. setTag(int, Object) needs a real application resource ID as its key, and the named IDs satisfy that. More importantly, every writer and reader has to agree on the key. This adapter writes the group position under the second key in three places: the floor row, the nested thread layout and the collapsed thread layout. The reply and item-click listeners read it back with a cast to Integer. Those listeners, CommentAdapter and the other places using bare IDs need the same renaming in the same step. If only one side moves, the read returns null and the Integer unboxing throws. CommentAdapter also uses add_textView01 to add_textView03 as real view IDs inside the floor layout, so I still need to check that using the same IDs as tag keys does no harm there.

Nothing else in the adapter's logic should move. The floor arithmetic, the check that nesting stops at floor 7, the expand row's condition of floor 2 with at least seven entries, and the padding all stay as they are. The two Chinese comments marking the avatar and date lookups stay too, because they still describe those views.

A test should render a topic with a multi-level reply thread and check several things. The main row shows a non-null avatar and date view. The nested layouts carry the comment_floor_bg background. The expand row appears when there are enough replies. Tapping a nested reply gives the listener the right Integer from the add_textView02 tag key. I would also repeat the check after adding a throwaway resource, to confirm the adapter no longer depends on particular ID values.